Feed types are passed around as bare integers such as 1020, 1004, 1005 and 1019, scattered across fragments and view holders. These magic numbers are hard to read and easy to mistype or let drift apart. Every feed-type value should come from one shared, named definition.

Right now NewestPostsFragment.newInstance puts the literal 1020 under "feed_type" in its arguments Bundle. DiscoverFragment writes the same 1020 when it navigates to newest posts, so two places must agree on an unexplained number. The same pattern shows up with 1004 for hashtag posts, 1005 for top posts, 1019 for the unified feed, 1009 for the carousel newest feed, and the 1001 fallback in PostsFragment. I am replacing each literal with a named value in the existing Constants class in util, with names like TYPE_FEED_NEWEST_POSTS. A separate enum would also work, but it would mean changing every "feed_type" Bundle read and write and every when/switch branch. Named int constants keep the Bundle contract and the values identical.

For this file, the only extra work is the Constants import. The values must stay the same, so TYPE_FEED_NEWEST_POSTS has to equal 1020, or stored or restored arguments would break. I still need to check that the constant definitions match the old literals exactly. A test should confirm that newInstance() puts 1020 under "feed_type".